Opening an informational page such as the changelog without tying it to a preference should just close it when the user presses back. Today that path may try to record something under a missing key, leaving a stray null-keyed preference or failing. Pages like this need to close cleanly.

HtmlActivity is probably used two ways. One is for pages that record a setting when the user leaves them. The other, used here for changelog.html, is a plain viewer with no preference behind it. I expect the back handling reads a preference key from the launching intent and writes through ApplicationPreferences without checking it. When no key was passed, that write would land under null, or fail. I still need to look at how onBackPressed picks the key. The fix I want is a simple guard. When the intent carries no preference, back only finishes the page and writes nothing. I prefer that to adding a default key, because a made-up key would still leave a meaningless entry in storage.

The test should open the page through the same launch path the app uses, via the started intent and AppDriver. It should press back, then assert two things: the activity is finishing, and the stored preferences contain no null key. This fits the other robustness fixes going in alongside it, such as editors that survive recreation and an editor whose dataset has vanished.